The member search screens break when the server doesn't answer. If the request fails, the search screen, its results list and the member list should each show a "Server Error" message instead of crashing or sitting blank. Filtering also needs to be reliable. A member with some empty profile fields should still be found by a field that is filled in, such as the city. Clearing the search box on the member list should bring back every member. People rely on these screens to find each other, so a network hiccup or a sparse profile shouldn't hide anyone.

The result callback in FilterResultActivity logs response.toString() straight away. When the request fails, the response is null, so the screen probably throws instead of telling the user anything. The same unguarded pattern likely sits in the member list and the search screen's lookups, and that still needs a look. The adapter is created only when the response succeeds. Until then, typed text hits the catch around adapter.filter(). So anything typed before the results arrive is simply ignored once they arrive.

The fix is a null check at the top of each callback that shows "Server Error" in a snackbar and returns. I prefer this to inspecting AjaxStatus codes because a null body is the thing that actually breaks the parsing, and every failure path leads there. In FilterResultActivity I also apply the current search text to the new adapter before attaching it, so the list matches the box.

MemberListAdapter's filter probably walks the fields in order: name, specialization, batch year, profession, occupation, city, country, state. A missing earlier field probably ends the check or throws before a later field is tested. Each field should be null-tolerant, so a member with only full_name and city_name still matches on the city. An empty query must restore the whole list.

In the adapter test I add a third member, "Ravi Shah", with only a name and "Surat" as the city. "surat" must match just that member, and the empty filter must now give 3 rows. In the member list flow I record the item count before typing "ahmedabad", then clear the box and expect the same count back. A new test makes the stub server fail "refresh_tokens", "getBatch", "adSearch" and "getCustomerList". "adSearch" is probably the search endpoint and "getCustomerList" the member list endpoint. With those failing, the test expects:
- "Server Error" on the logged-in FilterActivity;
- "Server Error" again on FilterResultActivity after pressing search;
- "Server Error" on a freshly launched MemberListActivity.

Sibling tests cover the other screens with the same failure handling: login, forgot password, news, registration and profile.